The installed-games dialog does not build against the shared utility helpers. It calls a dp-to-pixel helper and a SharedPreferences write method under names the common utilities do not provide. Other screens, such as the top video view and the simulator management list, have the same kind of mismatch. The dialog should compile and behave as it does now. It shows four games per row with 24dp below each item. Cancelling or confirming records the "already asked" flag for either the personal home page or "my games". Nothing the user sees should change.

The dialog sets up its game list as a four-column GridLayoutManager with a SpacingItemDecoration whose bottom spacing comes from dpToPx(24f). Both the cancel handler and the confirm handler write a boolean flag through SPUtils.putBoolean. If mEvent is "个人主页详情", the flag is SP_MARK_INSTALLED_GAME_USER_HOME; otherwise it is SP_MARK_INSTALLED_GAME_MY_GAME. The SPUtils the project builds against exposes setBoolean(key, value), which writes to its own preference file with apply(). It has no putBoolean. The pixel conversion is offered as a dip2px extension on Float, not as dpToPx. As a result the file fails to resolve those calls.

I could add putBoolean and dpToPx aliases to the utilities. That would give two names for each operation and leave the codebase inconsistent. The simulator fragment and the top video view already need to move to dip2px, debounceClick and setBoolean. So I align this dialog with the existing helpers instead. I swap the import, call 24f.dip2px() for the decoration's bottom spacing, and use setBoolean in all four flag writes. Those four writes are the two branches in cancel and the two in confirm. The flag keys, the event-name check and the dismiss and report flow stay as they are. SpacingItemDecoration's bottom parameter name still matches here. The simulator fragment is different: its spacingTop becomes top, so I should check the decoration's constructor once more.

The writes go through apply(), so they are asynchronous. A read immediately afterwards in the same process should still see the value from the in-memory map. Tests should cover four cases: cancel with "个人主页详情" sets only the user-home key, cancel with any other event sets only the my-game key, and the same two cases hold on confirm. A check that the bottom spacing equals 24dp converted for the device density would also help. dip2px probably rounds, so the assertion should allow for that.